When another client changes or deletes a pseudowire on the node, this client does not follow. The node notifies us, but the connection does not reliably pick up the new bandwidth. After a delete, the circuit stays in the circuit list instead of going away. Users then see stale or phantom pseudowires until they rediscover.

Both kinds of change should reach the connection and the circuit. Separately, an edit of a pseudowire's QoS or MTU should change only those fields. The VC ID, the AC end and the bandwidth should read back exactly as they were. The tests should hold all of this in place.

When the node reports a change to a pseudowire service, PWConnections looks up the PWConnectionModel by its service id. It then hands the node's update type straight to conn.update. The two sides number these types differently. The node's Event::eUpdateType has deleted as 0 and added as 2. The connection's observers read ModelUpdateType, where added is 0 and deleted is 2. So a deletion from another client arrives at the observers looking like an addition, and an addition looks like a deletion. Anything that reacts to "deleted" never fires. That fits the symptom: the circuit survives a delete made elsewhere.

I'll translate explicitly at that one call site. IObjectMessage.UpdateTypes.DELETED becomes ModelUpdateType.DELETED, ADDED becomes ModelUpdateType.ADDED, and everything else becomes CHANGED. Renumbering either enum is not an option. Each one is probably read elsewhere against its own meaning, and the node's values are fixed by the interface. Mapping at the boundary keeps both conventions intact. I'll put a short comment there giving the two numberings, so nobody "simplifies" it back into a pass-through.

Fixing the type alone isn't enough. In PWCircuit, the circuit node is destroyed and removed, and the re-check (checkAndUpdateCircuit) then runs only when checkCkt is set. It also requires circuit info to be inactive and tl1CircuitCompleteCheck to return false. A delete driven by a node notification probably doesn't come through with checkCkt set. The last node goes and the circuit is never re-evaluated, so it is never dropped. I'll also let the re-check run when getCircuitNodes() is empty.

I could instead make every notification path pass checkCkt true. But that would re-check on every partial removal, and I'd have to chase each caller. The empty-node condition is local and targets exactly the case where nothing is left. I'm leaving the circuitInfoActive and tl1CircuitCompleteCheck guards as they are.

For the tests, the existing found-complete, bandwidth and delete test builds its pseudowire inline with service id 8 and VC ID 108. I'll pull that setup into a helper that takes the service id, uses VC ID 100 plus the id, provisions as the wizard does, runs discovery and returns the found PWCircuit. Each test then gets its own pseudowire, so state doesn't leak between them. A small lookup for the connection by name rounds it out.

One new test plays the other client. It calls provisionL2Service with SERVICE_COMMON_MOD carrying BANDWIDTH at 300000 and waits until the connection's PwGenInfo reports it. It then sends SERVICE_DELETE and waits until the circuit leaves NetCircuitManager. Notifications arrive asynchronously, so both waits poll up to 100 times with 200 ms sleeps rather than asserting at once.

A second test sets QoS through setPWQoS (table map "tm1", ingress "in1", empty egress) and MTU 1600 through setMtu. It reads back the QoS and MTU, and also checks that the VC ID is still 110 and bwTx still 100000. That pins down that PW_COS_SET and PW_MTU_CONFIG_SET don't overwrite the base data or the bandwidth. I still need to look at how those write paths build what they send, to be sure they carry only their own fields.